Comment counts stored per activity overwrite each other. Saving a count for one activity changes the count every other activity reads back. Each activity ID should keep its own comment count, and an activity that was never set should read back as an empty string.

In MyPreference, getActivityCommentNum and setActivityCommentNum take an activityId parameter but never use it. Both pass the literal string "activityId" to sp.getString and ed.putString. Every activity therefore shares one preference slot: the last value written wins for all of them. The fix is to use the activityId argument as the key, so the methods read and write their own entry. The getIndexApiRequestCount and isInitById methods probably already key by their argument, since the test expects them to keep separate values. I keep the empty-string default and the commit-on-set behaviour as they are.

The existing test eachKeyOrIdKeepsItsOwnValue is the right place to cover this. It should assert three things. Before any write, "a3" reads as "". After setting "a1" to "3" and "a2" to "5", each reads back its own value. "a3" still reads "", which proves the writes did not leak into other keys.